When the illiquid scrip details data fails to parse, for example because of malformed JSON or an unparseable number such as the VAR haircut, the screen quietly resets its loading state and keeps the old list showing. The user gets no sign that anything went wrong. The user should be told the data could not be loaded. After a failure, every filter control should also be usable again.

Right now any exception while processing the response falls into the outer catch. It posts a delayed runnable that stops progressBar1, clears the swipe refresh and re-enables edttxnDate, and that is all. The previous list stays on screen and the user is never told the load failed. The catch also only re-enables the date field. SpanRList and editsearch are probably disabled while a load is running, so after a parse failure they may stay unusable until something else turns them back on. I need to check where they get disabled.

In that same posted runnable I'll re-enable SpanRList and editsearch and show a short Toast saying "Unable to load data\nPlease Try Later". It has to go in the runnable so it runs on the main looper. A toast fits better than a dialog because the stale list is still usable. The comments near the VARHAIRCUT parse and in the catch need to say a toast appears now. A test should feed a malformed haircut value and check three things: the toast appears, all three controls are enabled, and the old list is unchanged.